Several small helper methods store a freshly built value in a local variable only to return it on the very next line. NotificationHelper's pending-intent builders and MessageApi's message-body builders all do this. Static analysis flags each case as a redundant local, and the noise hides real warnings. The wanted outcome is that these helpers return their result directly, with behaviour unchanged.

In NotificationHelper, the message-notification helper, the DJ stop-service helper and createDjPendingIntent each call PendingIntent.getActivity and assign the result to a local named pi. The next statement returns it. Their request codes are pendingId, 100 and 2, and all pass FLAG_UPDATE_CURRENT. The intents are set up first with extras such as page, focus_id and action. MessageApi's buildMessageBody, buildMessageBodyFromId and the log-entry body builder do the same with a String named body holding GsonHelper.toJson. The local is never read again, so it adds nothing. It is just the pattern the inspection reports.

I'll return the expression directly in every one of these methods. I'm not extracting a shared factory for the pending intents. Their request codes and extras differ, and folding them together would be a behaviour-sensitive refactor, not a cleanup. The request code still has to be passed exactly as before, because the existing comment says message notifications rely on pendingId to keep their own focus id. No callers change, since signatures and return values stay identical. There is no new behaviour for a test to pin down. The existing build and inspection runs should simply stop reporting redundant locals in these methods.